The rating dialog no longer matches the rest of the UI code. Its command callback and its title string use names that the other screens have moved away from. It should follow the shared event-listener callback and the shared string table, so the project builds and the dialog title stays consistent.

RateAppForm builds its OptionsDialog with AppStrings.RateAppTitle and handles menu choices in an onCommand method marked @Override. The other EventListener implementers (OptionsScreen, MainMenuScreen, FileBrowser, GpsReaderProvider, SearchScreen) now use onEvent, and FileBrowser calls callback.onEvent directly. So the listener interface probably declares onEvent now. If it does, the @Override on onCommand stops compiling, and dispatch would never reach the rating logic anyway. The title follows the same pattern: other screens take plain labels such as MenuLabel or RenameActionLabel. I will use AppStrings.RatingLabel, which I expect to exist in the string table. That needs checking.

I will rename the method and keep its body. It still refreshes the canvas, and the rate and decline paths still stop future prompts while Later keeps the counter going. The voting flag still decides whether RateAppPromptMessage appears. A test should open the dialog with voting on and off, check that the title shows, and check that each command goes through the renamed callback with the prompt-stopping behaviour unchanged.